The vendor push code (OPPO, Vivo, Xiaomi, Huawei) reports errors through a patchwork of logger calls such as logError, logException, reportException and logRegisterError. It also pulls its source interface from several different packages. Move everything onto one consistent push-core logging and source API, so that failures from every channel are reported the same way and can be compared.

In the OPPO trampoline activity, failures caught during click forwarding currently go to getLogger().logError(PushChannel.OPPO, e). The class implements SourceProvider from app.push.base. The Huawei activity already uses a PushSource interface, but from a different package. I want the activity to implement push.core2.PushSource, the interface Huawei is moving to as well. getSource() stays as it is, so this is probably just a type swap. Both catch blocks should report through onMessageError(PushChannel.OPPO, null, e), which matches how the Vivo, Xiaomi and Huawei receivers report message-handling failures. The message argument is null because no parsed message is at hand at those points.

I keep the surrounding structure as it is: e.printStackTrace(), then a nested try that swallows anything thrown by the logger, so the activity can never crash while reporting. I'm not redesigning the logger here, only mapping each old call to its counterpart. Other files need the same mapping: channel failures go to onChannelFailed, registration failures to onRegisterError, and OppoRegisterCallback moves to onTokenChanged. A test should check that an exception in the handling path causes one onMessageError call with the OPPO channel and a null message, and that the activity still finishes.